The runtime utility code passes bare numbers to Android and logging APIs. It checks whether a tag is loggable with a plain 6, and it asks the package manager for application info with a plain 128. Anyone reading it has to remember which log priority and which package-manager flag those numbers mean, which makes the code hard to review and easy to get wrong. These call sites should read as what they mean, an error-level log check and a metadata lookup, with no change in behaviour. The same cleanup is being made across the related producer and database classes.

In RuntimeUtils, `FireLog.isLoggable(tag, 6)` guards every error log: the two package-info lookups and the three `warnOrDie`/`warnOrWtf` overloads in the release-style utils. `getBrazilVersion` calls `getApplicationInfo(context.getPackageName(), 128)` to read the metadata it uses to work out the Brazil version. The numbers are correct. 6 is Android's error priority and 128 is the flag that asks for metadata, but nothing at the call site says so. A reader could easily mistake 6 for warn or 128 for some other flag.

I'll use the platform names, `Log.ERROR` and `PackageManager.GET_META_DATA`. They compile to the same values, so logging thresholds and the metadata query behave exactly as before. I'm not adding local constants in RuntimeUtils, because the platform already defines these values and they match what `FireLog` is probably modelled on. I'm also not moving to the newer flags-object overload of `getApplicationInfo`. That would be an API-level decision, not a readability fix, and it would widen the change. `PackageManager` is already used in this file for `NameNotFoundException`. I still need to check whether `android.util.Log` is imported here, as it had to be added in the sibling services. The other files get the same treatment, with `Log.INFO`/`Log.DEBUG`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.N` and the card message codes, so the codebase stays consistent.

Since this is meant to change nothing, a test should pin down the current behaviour. With error logging enabled for a tag, `warnOrDie` and `warnOrWtf` still emit through `FireLog.e`, and with it disabled they stay silent. `getBrazilVersion` should still return the version derived from metadata when the prefix is set, and the default when the application info is null. The version lookups should still return null after logging when the package name isn't found.